The splash overlay in MainActivity doesn't reach its callback in the form the callback reads. The callback expects the overlay, its skip text and the splash picture, but it gets the raw activity binding. The startup config loader's registration also needs to match. Without this the splash can't be shown or skipped properly.

Right now MainActivity sets the skip text from the string resource, then builds a TaggedCallback2 with tag 21 around the whole activity binding and passes it to StartupConfigLoader's load. Tag 21 of TaggedCallback2 probably expects a different shape: the overlay root as the layout, the skip text as the action view, and the splash image. Other callers of TaggedCallback2 are also being retyped. I'll wrap the binding in a small holder that builds a ViewBinding2 from splashLayout.root and skipText and looks up ivSplash. I prefer that to passing the binding and digging the views out inside the callback, because the callback then stays independent of ActivityMainBinding.

The loader call becomes subscribeStore, which I take to be the store-subscription entry point on the loader. That still needs checking against the loader. The null-binding path stays as it is. The tag-21 branch still needs a look so its casts match the holder. A test should check that the callback receives the overlay, the skip text and the image, and that the skip text starts at the "5" form.